The dialogue result callback still calls the scene display view model through its old API: advanceScene, setSummaryState, startDialoguePart, and the getter-style getSummary/getAppSelectedLanguageName. The view model and scene content API have since been reworked, so this callback falls out of step and probably no longer compiles. It should follow the current API while keeping the same flow: finish or advance the scene, show the summary, or continue the dialogue.

Today the callback branches on a variant. For 0 it casts the result to a list and calls advanceScene(frame, false). Otherwise it passes the boolean to onSummaryResult. That method reads the summary from the scene content through getSummary(). If a summary exists, it calls setSummaryState with the summary, the app-selected language name (falling back to an empty string), frame.autoPlayEnabled, the scene id, and a SummaryCallback carrying variant 5. If there is no summary, it calls startDialoguePart. The sibling ResultCallbackHandler, SceneResultCallback and RetryLaunchAction are moving the same way, to showBreadcrumbDialog and showSummaryState, and ResultCallbackHandler reads sceneContent?.summary as a property. I am updating this callback to match rather than keeping wrapper methods on the view model, so every caller uses one API.

The mapping is mechanical. showBreadcrumbDialog replaces advanceScene, and the summary and appSelectedLanguageName properties replace the getters. The showSummaryState parameters are frame, languageName, scoreState, sceneId and onFinish. The fallback becomes startIntroductionDialogue. The null-summary branch and the empty-string language fallback must stay as they are. The SummaryCallback variant must stay 5, as the comment says, versus 4 in ResultCallbackHandler. A test should check three things. Variant 0 reaches the breadcrumb path with false. A present summary passes autoPlayEnabled and the scene id through. A missing summary continues the dialogue with the given autoPlay.